Strip the explanatory comments from DynamicFragment: the Chinese class-level Javadoc above the class and the inline note in onActivityResult about deleted dynamics. The aim is a cleaner source file in line with the other files changing alongside it. Behaviour must not change.

DynamicFragment has a Chinese Javadoc above the class. It says, roughly, that the fragment shows topics and a dynamic list and supports liking and deleting your own dynamics. Inside onActivityResult there is also an English line noting that action 1 means a deleted dynamic leaves the list. Both comments only restate what the class and the condition already express. The task is to drop them, probably to match a comment cleanup in the other files.

I am removing comments only. The check against REQUEST_DETAIL, RESULT_OK and data.getIntExtra("action", -1) == 1 stays exactly as it is, and so does the position lookup. No tests are needed beyond confirming the file still compiles and the delete-from-detail flow is unchanged. Nothing else in this file depends on those comments.